WolfCircle objects built with the plain three-argument constructor or the five-argument one that takes a color enlarge and shrink from a base of zero instead of from their real radius. Every constructor should record the circle's starting radius, so size animations behave the same however the circle was built.

Right now initialRadius is assigned only in the constructor that takes a rotation. The Javadoc even says it stays 0 otherwise. The enlarge and shrink logic uses initialRadius as its base, so a circle made through WolfCircle(centerX, centerY, radius) or through the overload that also takes rotation and color scales from 0. That probably makes it collapse or jump in size on the first animated frame. The fix is to set initialRadius = radius in those two constructors and to reword the Javadoc so it says the field is simply the radius the circle was built with.

I could instead make the three- and five-argument constructors delegate to the one that already sets the field. But they call different super constructors, and the five-argument one passes color through. Setting the field directly in each is simpler and leaves their super calls alone. No other file changes alongside this one; I still need to check how callers construct WolfCircle and whether any of them relied on the zero base.

A test should build a circle with each constructor and check that enlarge and shrink start from the given radius, not from zero.